Picking a new image sometimes gives wrong results. When an image can't be read after a good one, the app quietly pixelates the previous picture. When a run fails partway, for example on a tiny image, the progress bar stays up over the screen. Quick slider changes can leave two runs going, or show a half-finished picture. Images whose blocks are larger than the short side come back cropped to a square. I want every failure reported with the select-image screen shown and no progress view left. I want the picture shown to be the one that finished, and a single partial row or column kept whole.

Right now `pixelate()` starts a throwaway thread. That thread interrupts `myThread`, sleeps 10 ms and then starts a new run. Two starters can overlap. Both interrupt the same old run, and both assign and start a new `myThread`, so one run escapes interruption and they race on the static fields. I'll wrap the interrupt, sleep and restart in `synchronized (this)`. The lambda's `this` is the `Pixelit` instance, so each starter interrupts the run the previous starter began. A full redesign with an executor would also work, but the lock keeps the present structure and its comments intact.

The second race is in how the result reaches the UI. Message 1 reads the static `pixelatedImage` when the handler runs. A newer run sets that field to `Bitmap.createBitmap(bmpImage)`, the unpixelated copy, before its loop starts. If that happens between `sendEmptyMessage(1)` and handling, the view shows the raw image. I'll send the finished bitmap as the message's `obj` with `obtainMessage(1, pixelatedImage)`. The handler then copies `msg.obj` and ignores whatever the field holds by then. The field stays static, and its javadoc should now say the message carries the result.

Failures are the third problem. `getBitmap` in `MainActivity` and `QuickEditActivity` logs and swallows everything. On -1 bounds it simply returns, so `editableImagePath` keeps the last picture and the following `pixelate()` redraws it as if nothing went wrong. Both `getBitmap` methods must throw, including an `IOException` for undecodable input. Their callers then send -2 to pixelit's handler instead of toasting on a background thread. The activity that posts the step no longer hides the progress views itself. The `-2` case currently hides only the image, the second toolbar and shows the select button. But a run that fails inside pixelate, say when `HomeFragment.resolution` works out to 0 on a tiny image, has already sent message 0 and shown the determinate bar. So case -2 must hide `progress_bar`, `progress_bar_mask` and `progress_bar_indeterminate`, whichever of them the open step or the run put up. While I'm in `MainActivity`, the temp-file save ignores `compress` returning false. I'll throw there too, so a failed write is not reported as saved.

The crop bug is in the tail of `pixelate(Bitmap, int)`. When `lastSquareTop == 0`, meaning the first row is already partial, the code keeps the full height but also sets `lastSquareLeft = bitmap.getHeight()`. When `lastSquareLeft == 0`, it sets `_cropHeight = bitmap.getWidth()`. Those stray assignments turn a 1000×300 image at block 500 into 300 wide, and the tall case into 300 high, giving a square of the short side. Dropping both assignments keeps that side whole. I'll add a note near where `lastSquareLeft` and `lastSquareTop` are initialised that a side whose first block is already partial is kept whole. Cases with full blocks before the partial edge still crop at `lastSquareLeft` or `lastSquareTop` as before.

For edge cases: if both sides start partial, both conditions keep the full size, which is now consistent. The 10 ms sleep stays inside the lock, so a burst of slider moves queues starters. Each one holds the lock only briefly, which I accept. The first call's `myThread` must already be non-null, and that still needs a look.

Tests should cover these. After a good landscape image, picking either an unreadable URI or a tiny image like 60×40 should show the failure toast. The select button should be visible and all three progress views gone. The grid test should change so that 1000×300 and 300×1000 at block 500 come back at their input size, not 600×600-style squares.